When a large or extra-large font is active (mFont set to 2 or 3), QR codes, images and barcodes sent to the bitmap tag printer are not drawn. Their marker lines pick up the font prefix and come out as literal text. These three elements should render correctly whatever font is selected, so a receipt can switch font sizes without losing them.

printCode, printImage and printBarcode each build a marker line from QR_PRE, IMAGE_PRE or BARCODE_PRE plus size values and content. They then pass it through the plain writeln call, which dispatches to this class's own writeln. The layout comment says the cause directly: a marker line written while mFont is 2 or 3 carries a font prefix. The line-parsing loop checks FONT_LARGE_PRE and the other font markers before it looks for "QR:", "Image:" or "Barcode:". It strips the font prefix and lays the remainder out as ordinary text, so the element never turns into a bitmap. Reordering the checks in the parser would be fragile, and a font size means nothing for a QR code or image anyway.

I'll have these three methods call super.writeln so the marker line goes straight to BasePrinter's writeln without a prefix, whatever mFont is. I still need to confirm that BasePrinter.writeln adds no prefix of its own and only appends the line. The barcode width still comes from getLineCharWidth(), and the code, image and barcode arguments stay the same. The layout comment needs to say that marker lines are written without a font prefix. A test should set the large and extra-large fonts, call each of the three methods, and check that the stored line starts with its marker and renders as a QR code, image or barcode, not as text.